In ShelfMoreActionDialog, the code that moves a book out of its shelf group keeps a local, targetListSize, that is assigned but never read. It triggers an unused-variable warning and makes the logic harder to follow. Please clean it up without changing behaviour.

Inside the withContext block, after the early return that inserts mBookShelf directly, the loop walks every BookShelf from db.bookShelfDao().getAllBooks(). For a group entry it parses bookgroup with GsonUtil.GsonToList and then searches that list for an item whose bookid matches mBookShelf.bookid. targetListSize is declared as a nullable Int before the loop and set to targetList?.size. As far as I can tell, nothing later in the block reads it. The groupFound flag does real work and has to stay.

The simplest fix is to delete the declaration and the assignment. I could make the value useful instead, for example to check whether a group has become empty. But that would be new behaviour, and the task asks for none. The size call has no side effects, so removing it changes nothing at runtime. The compiler warning should go away. Existing behaviour when moving a book out of a group, or into the main shelf, should stay identical, so a quick manual check of that flow is enough.